On the found-backup screen, choosing "Start a new backup" does nothing useful: the action throws an unsupported-operation error. Choosing it should leave the existing backup untouched and bring up the new backup's lock step for the same place, so users can start fresh.

Right now SwitchTask groups kinds 15 and 18 and throws UnsupportedOperationException for both. Kind 15 is BackupScreenLambda's record-screen action, and kind 18 is the found-backup dismiss. The found-backup screen's own entry point, foundBackupScreen, also throws. So the dismiss path, which is "Start a new backup", fails as soon as it is invoked. I can make it work without touching the record-screen action. I'll split kind 18 into its own case and leave 15 throwing. I don't want a generic dismiss that just closes the screen. The user wants a new backup, so the case builds a DriveState.Info whose key is the profile type from the ScheduleState screen state. It then passes a new DriveState to SettingsRepository.show, which brings up the lock step for the same place.

Alongside this, foundBackupScreen needs to delegate to backupList. The casts to ScheduleState and SettingsRepository assume BackupScreenLambda builds kind 18 with those types, and that assumption still needs checking. A test should invoke kind 18 and assert that show receives a DriveState whose info key equals the profile type. It should also check that kind 15 still throws.